Opening a red envelope creates several java.util.Timer objects: one to stop the sound clip, one to pause the GIF, and one to reveal the next-page button and the amount. None of them is shut down after its single task runs. Each leaves a lingering background thread, and they build up every time an envelope is opened. Each timer's thread should end once its one-shot job is done.

Each java.util.Timer owns its own thread, which keeps running until cancel() is called. Here every timer schedules exactly one task and is never cancelled. That covers the local timer that stops and releases the MediaPlayer after getDuration(), timer1 that pauses gifView2 at getMovieTime() - 200, and the anonymous Timer that fires after 1000 ms to show goNextPage and start the money animation. So repeated clicks leak idle threads.

The simplest fix is to have each task call cancel() on its own timer as its last step, after the work or the posts to the UI thread. Cancelling from inside run() is allowed and lets the thread exit once the task returns. To do that I make the local timer final, and I give the anonymous timer a final name, timer2, so the inner class can reference it. timer1 is also handed to GoNextClick, which probably cancels it too. A second cancel() is harmless, but that class still needs a look. A test should check that no Timer threads remain after the tasks fire.